When the storage permission is not yet granted and a user picks "Attach File" in the document upload dialog, the permission grant opens the image gallery picker instead of the general file picker. The user gets the wrong picker and cannot attach a non-image document. Uploaded documents also show a wrong or empty name, because the name is not taken from the file the user chose. After the grant, the picker that opens should match the option the user picked, and each uploaded document should show the file's real display name.

In the attachment dialog, "Choose from Library" and "Attach File" share one branch. It dismisses the dialog and checks WRITE_EXTERNAL_STORAGE. Both choices request the permission with galleryRequestCode. The comment says only the picker that opens differs. So when the permission is already held, each choice probably opens its own picker. But the permission result handler only knows it got galleryRequestCode, and it always calls openImagePicker. The user's choice is lost across the permission round trip, so "Attach File" ends in the image picker.

A separate request code for the file choice is possible, but then the handler needs another branch and a second code to keep in sync. Keeping the shared code and storing the choice is simpler. I'll set a boolean field, isFilePickerRequested, in the dialog branch. It is true exactly when the chosen item equals "Attach File". The handler then picks openFilePicker or openImagePicker from it. I reassign it on every library or file choice, so a choice made earlier can't affect a later one. One edge case: the field is not saved in instance state. If the activity is recreated while the permission dialog is open, the handler falls back to the image picker. That is worth a look but is not what I'm fixing now.

Separately, both activity-result paths set the document name from data.getData().getEncodedUserInfo(). That is the URI's user-info part, not a file name, so for content URIs it is probably null. I'll use DoorUtilities.getInstance().getDisplayName(this, uri) in both places instead. I still need to confirm that it exists and handles a missing display name. A test should check that choosing "Attach File" without the permission opens the file picker after a grant, that the library choice still opens the image picker, and that uploaded items show the real file name.